The RPS printer corrupts accented characters when it enriches the print XML with extended data. The bytes are decoded and re-encoded with the JVM's default charset, so output depends on the server's locale and non-ASCII text is mangled on non-UTF-8 platforms. The enriched document should always round-trip as UTF-8, whatever platform it runs on.

Right now incluirDadosExtendidos builds a String from getXmlImpressao(documento) with no charset. That uses the platform default. It then parses that string with FilaScanner.createDocument and returns extractDocument(docRPS).getBytes(), which uses the default charset again. The existing comment even says so. On a server whose default is not UTF-8, multibyte characters in names, addresses and service descriptions get decoded wrongly on the way in and re-encoded wrongly on the way out. The print XML is probably UTF-8 to begin with, so the fix is to decode it explicitly with Charset.forName("UTF-8") and encode the result the same way.

Fixing only the String conversions is not enough. FilaScanner also needs to know the encoding for parsing and serialization, so that the XML declaration and the serializer output agree with the bytes. For that I call the createDocument and extractDocument overloads that take an encoding name. I still need to confirm in FilaScanner that those overloads exist and honour the encoding. I use Charset.forName rather than a constants class, to keep the change local to this file. A test should feed a document containing accented characters while the default charset is set to something like ISO-8859-1. It should then assert that the returned bytes decode as UTF-8 to the same text.